ArgMapper and the other small one-argument callbacks still depend on Kotlin runtime types for their interface and their "nothing" return value. They should use the project's own callback contract and shared unit value instead, so that this code no longer needs the Kotlin standard library while behaving exactly as it does now.

Right now ArgMapper implements kotlin.jvm.functions.Function1 and switches on `kind`. Kind 0 unboxes a Float and returns Unit.INSTANCE. Kind 1 casts to Integer and returns a new FontStyleSpan. Any other kind unboxes a Long and returns Unit.INSTANCE. The only Kotlin coupling is the interface and that constant. Many sibling callbacks have the same coupling, so I am moving them all together to the project's SingleParamCallback and UnitValue. A wrapper or adapter class would keep the Kotlin dependency alive. The `invoke(Object)` signature stays the same, and so does the switch logic.

The siblings return UnitValue.UNIT, while here I reach for UnitValue.INSTANCE. That still needs a look: I must confirm UnitValue really exposes INSTANCE and that it is the same object as UNIT. Otherwise I should use UNIT for consistency. Callers that pass ArgMapper where a Function1 is expected, or that compare a result against Unit.INSTANCE, also have to be updated. A test should check three things. Kinds 0 and default return the shared unit value. Kind 1 returns a FontStyleSpan. Wrong or null arguments still fail on the cast or unboxing.